The per-provider row in the weather combo comparison no longer fits the rest of the screen. The hour item view calls `bind` on each provider view, but the provider view only offers `bind3`. It also reads fields that do not match the current combo provider and forecast UI model. The wind cell is wrong as well: the label shows the wind direction where the speed belongs, and the wind icon is turned by the speed instead of the direction. The provider row should compile against the current model and show speed, gust and direction correctly. Precipitation should show as a millimetre value.

Right now `WeatherComboProviderView.bind3` reads `providerName`, a `hasWeather` flag, and forecast fields named `sunSymbol`, `sunSymbolDescription` and `incomplete`. The hour item view calls `providerView.bind(ui, resourcesProvider, weatherFormatter)` and checks `forecast?.incompleteData` on the providers. That tells me the model the row gets carries `name`, a nullable `forecast`, and on the forecast `icon`, `description` and `incompleteData`. I am renaming the entry point to `bind` so it matches the caller, and reading those fields. I treat a null `forecast` as the "no weather" case and no longer rely on a separate flag, so the early return to `showNoWeather` follows whether there is data at all.

The wind binding has a real bug beyond the renames. `setWindIconAndDirection` gets `wind.speed.toInt()`, so the arrow turns by the speed value. `comboWind` gets the direction as its first argument, so the label prints degrees where it should print speed. I am passing `fromDirection.roundToInt()` to the icon, and the rounded `speed` and `speedOfGust` to `comboWind` in that order. I am rounding the direction instead of truncating it to stay in line with the other values. When `wind` is null the icon is hidden as before, and `comboWind` gets nulls for both values.

For precipitation I am not using a snow flag. I pass `false` to `precipitationColorAttr` and format with `precipitationValue` using `PrecipitationUnit.MM`. The graph builder already imports that unit type. The snow field is probably gone from the combo precipitation model, but I should check that `precipitationValue` with `false` gives the same text the old `precipitationText` gave for rain. When `precipUI` is null the label still falls back to `no_data_precipitation`.

Any other caller of `bind3`, and the layout binding fields the hour item view now uses, still need a look. Tests should check these cases:
- The wind label shows the rounded speed and gust, not the direction.
- The icon direction comes from `fromDirection`.
- A provider with a null forecast shows the no-weather state with the provider name set.
- The incomplete-data icon follows `incompleteData`.
- A missing precipitation value shows the no-data string.